The withdrawal screen's small dismiss/reset action still relies on an unclear state type and reaches into the fragment's lazily held settings with casts to Lazy and ActivityHook. The other actions in this area are moving to Compose's MutableState and to typed access to the fragment's settings. This one should match them, without changing behaviour: run the activity hook when an activity is attached, and always clear the loading flag.

Right now DismissDialogAndResetAction keeps its loading flag as a v0_2, which is an unclear type. When invoked with an activity attached, it casts scoooreWithdrawalFragment.appSettings to Lazy, takes getValue(), casts that to ActivityHook, and calls onActivityReady. After that it sets loading to false whether or not the hook ran. The cast chain is brittle. It also probably won't compile once the fragment exposes appSettings as a typed property, which its Kotlin users are moving to read directly without .value. So I switch the field and the constructor to androidx.compose.runtime.MutableState and call getAppSettings().onActivityReady(activity). Both the Lazy import and the casts go away. The ActivityHook import might now be unused; I need to look at that.

ShowDialogAndResetAction gets the identical treatment, and ClearFlagsAction moves to MutableState as well. Callers that build these actions must now pass MutableState, which I should check. The null-activity path stays the same: the hook is skipped and loading still clears. A test should pin down that loading ends up false both with and without an attached activity, and that the hook is called exactly once when an activity is present.